Crashes in the app are never reported automatically. The crash screen and the report upload exist, but nothing connects them to a real uncaught exception. When a thread dies, no stack trace is saved and the crash screen never opens, so the user gets no chance to send the report. The app's Application should catch uncaught exceptions from any thread, save the stack trace for later sending, and open the crash screen. The platform's usual crash behaviour should still happen afterwards. Tests should check this path from a real thread failure, not a hand-made trace file.

Today the crash test fakes the whole chain. It runs an ExceptionActivityLauncher directly. It then writes a file named "1.trace" into ExceptionReporter.directory() with fixed text, and only then checks that ExCatchActivity sends it. That proves the upload works, but nothing in the app writes traces or starts the crash screen when a thread actually dies. I'm adding a static install on ExceptionReporter that sets the default uncaught-exception handler. BaseApplication.onCreate calls it after setting AppContext and AppProperties, and before Initializer.init. That way directory() can resolve, and crashes during SDK init are caught.

I chain to the previous default handler instead of replacing it. The system handler still needs to run and end the process the normal way. The handler body goes inside try/finally, so a failure while writing the file or launching the activity cannot stop that hand-off. Errors inside our own code are dropped on purpose, since a crash handler that throws would only make things worse. Each file is named from System.currentTimeMillis() plus ".trace". Repeated crashes then get separate files, as long as they land in different milliseconds. The handler creates the directory if it is missing, because the first crash may come before anything else has used it. The file holds the full printStackTrace output, not just the message.

The test changes follow from this. k12 now runs under @Config(application = BaseApplication.class), so install actually runs in Robolectric. It starts a thread that throws IllegalStateException("boom") and joins it. Then it lists the directory with TraceFilter and asserts at least one trace exists. The file name is a timestamp, so the test can no longer hard-code "1.trace". It waits on traces[0] being deleted after the upload. The body is now a full stack trace, so the check becomes startsWith("java.lang.IllegalStateException: boom") instead of an exact match. The test still asserts the launched intent's component and flags, since they now come from the handler. The Files import in the test is no longer needed.

While I'm in this file, the params test gains a check that "inst" equals the package's firstInstallTime divided by 1000, as a string. I expect the URL builder already sends this value, but I still need to confirm that. One thing to keep an eye on is that the default handler is process-global. Tests under BaseApplication may leave it installed for later tests.